In the contact update path of ContactOperations, the local holding the contact's string id has a name that does not match the `contactId` value parsed from it. The wanted outcome is a name that pairs with `contactId`, so the code is easier to follow, with no change in behaviour.

Right now the code reads `oldContact.id` into a local called `rawIdStr`, asserts it is non-null with `Intrinsics.checkNotNull`, and parses it with `Long.parseLong` into `contactId`. That id then builds the update URI through `ContentUris.withAppendedId` on `ContactsContract.Contacts.CONTENT_URI`. The name "raw" is confusing, because in the contacts provider "raw contact" means something else, while this value is the aggregate contact id. Renaming it to `contactIdStr` ties it to `contactId` and removes that hint. I prefer this to inlining the expression, because the separate local keeps the null check and the parse easy to read.

The comment above still holds as written. A null id throws NullPointerException, a non-numeric id throws NumberFormatException, and this happens even when the set of changes is empty. The name is local, so nothing else in this file has to change. Existing tests on those two exceptions should keep passing unchanged.